LayoutHeightUpdater still refers to the month calendar fragment's old binding members: gridView, a header binding cast to ConstraintPanelBinding, a container cast to LinearLayout, listView and listEventAdapter. The fragment now uses FragmentMonthCalendarBinding, so this code no longer matches it and probably does not compile. The updater should size and wire the event panel against the current binding, and keep the same height behaviour.

In mode 0, the updater reads the height of the calendar grid and the height of the header's root. It sets fragment.panelHeight to the smaller of their sum and fragment.topInset, applies that to the container's layout params, attaches the event list adapter, and reopens the event panel if isEventPanelShown is set. Mode 2 does the same sizing from measured heights, because layout has not yet assigned real heights at that point. The logic is sound. The problem is that every view reference points at members of the old binding, and the fragment's binding is now FragmentMonthCalendarBinding. The matching members there are rvMonthCalendar, llIncludeDayOfWeek, vDetailEvent and rvListEvent, and the adapter is now mListEventAdapter.

I'll do a direct rename and leave the arithmetic alone. The generated binding gives typed fields, so the casts to ConstraintPanelBinding and LinearLayout go away. Only setting layoutParams.height on vDetailEvent is needed, which any View supports. The min against topInset stays exactly as it is. The else branch that sets isEventPanelShown is also untouched.

Related code in other files is being renamed in step with this, including ModeHeightRunnable and FragmentAnimatorListener. The LinearLayout import here probably becomes unused and should be checked. A test should pin down that the panel height equals the grid height plus the header height, capped at topInset, in both mode 0 and mode 2. It should also check that mode 0 sets the list adapter.